The news test helpers only work when the wanted row is already on screen. Opening an article whose title sits further down a channel list fails with "no row shows …", even though the row exists once the list scrolls. Loading the next page is also unreliable, because jumping to the last row is not the same as the end-of-list gesture a person makes. The tests should reach any row, and page loading should be triggered the way a real scroll triggers it.

Right now `tapRow` only walks `list.getChildCount()`, meaning the views that are laid out at that moment, and throws if none of them shows the text. `openArticle` also waits until `texts(list)` contains the title, so it hangs or fails for any article below the fold. I will make `openArticle` wait only until the list has loaded past its first entry (`getCount() > 1`). Then `tapRow` steps through the list: it checks the visible children, and if the text is not among them it calls `setSelection(position + 1)`, advances the clock, and checks again. It stops when the row is found or when `getCount()` positions have been tried. The error message stays the same.

For paging, `NewsListTest` currently calls `setSelection` on the last adapter index. That probably does not fire the end-of-list scroll the paging code listens for. So I will add a `scrollToEnd` helper. It selects the last item before any footer, using `getCount() - 1 - getFooterViewsCount()`, with a large negative top offset so the list really sits at its bottom, and then advances. `NewsListTest` will use this helper. The tests should pin down two things: that an off-screen title still opens its `NewDetailActivity`, and that scrolling to the end loads the next page, bringing the list to 22 items.